The gem purchase flow still shows the free-gem reward countdown dialog through the old `DialogHelper`, which is being retired in a wider cleanup. After a reward claim with a positive amount, the same countdown dialog should still appear, shown through the project's shared dialog-showing helper.

Right now `GemPurchaseController` sets `rewardClaimed = true` when the free blue diamond response comes back. If `response.amount > 0`, it calls `onError(roomIdProvider())`. It then passes the dialog built by `c4.showCountdownDialog(activity, response.amount)` to `DialogHelper.show`. The dialog's callback selects `GemType.FreeGem`. I want to drop the dependency on `DialogHelper` and route the dialog through `showSafely` on `app.live.room5.AudioFileProvider`. The name is unclear for a dialog helper, so I need to confirm it accepts this dialog type.

The same cleanup touches `VideoCompressCallback`. That file drops `app.chat8.AudioFileProvider` and `bH_2` in favour of `ActionRunnable`. More than one `AudioFileProvider` exists, so the import here must be the room5 one. The `rewardClaimed` flag, the amount check and the `onError` call stay as they are. A test should pin down three things: the dialog is shown once when the amount is positive, nothing is shown when it is zero, and the countdown callback still selects `GemType.FreeGem`.